In the collect-scan screen, the names for the reply helper and the decoded text are misleading. The field holding the CollectBind is named as a generic "result reporter", and the scanned text is called a POS number even though it is an order number. The names should say what they hold so the scan-and-bind flow is easier to follow. Behaviour must stay the same.

Today CollectCaptureActivity keeps a CollectBind in a field called resultReporter. It builds that object in onCreate, after super.onCreate, passing itself and serviceHandler. In handleDecode it reads rawResult.getText() into a local called posNumber and hands it to bind(). Neither name fits. The field is simply the CollectBind, and the comments around it already refer to it that way. What is scanned on this collect screen is probably an order number, not a POS identifier. A reader following the 1002/1003 reply flow has to translate between the names and the comments.

I will rename the field to match its type and the local to orderNo. This is a pure rename. The field is private, so its uses in this class are probably the only ones, but I still need to check for any other reference. Construction order, the serviceHandler argument and the resume-on-reply comment all stay as they are. There is nothing new to test. Existing behaviour should hold: the decoded text still reaches bind() unchanged, and decoding still resumes only when a reply arrives.